Several local names in MainActivity do not describe what they hold, which makes the share, rate, date display and back-press code harder to read. Examples are `name_pack` for the share message, `getPacName` for a package name, `arabic_day_of_week` and `english_ISO` for formatters that produce local Indonesian output, `day1`/`day2`/`day3`/`x`/`jmt`/`date2`, `view1`, and a `void` method called `isCustomToast` that reads like a boolean query but shows a toast. I want these renamed to say what they mean. Behaviour, text shown to users and layouts must stay exactly as they are.

This is a readability pass over MainActivity with no change in behaviour. In the menu handler, the share branch builds a message from "Gratis Aplikasi", the app name, the Play URL string and the package name, and stores it in `name_pack`. That is not a package name, so I rename it `shareText`. The rate branch stores `getPackageName()` in `getPacName`, which reads like a method call. It becomes `packageName`. It appears in both the market URI and the fallback https URI inside the `ActivityNotFoundException` catch, so both uses have to change together.

The date method has the worst names. `arabic_day_of_week` is a `SimpleDateFormat("EEEE")` and `english_ISO` is `SimpleDateFormat("dd MMMM yyyy")`. Neither is Arabic or ISO. Both use the default locale, which is probably Indonesian given the "Jumat" replacement, and their output goes to `wLocal_date`. I rename them `local_day_of_week` and `local_date` and keep their snake_case so they match the nearby `arab_date`, `rome_day` and `day_and_date`. I leave those nearby names alone to keep the change small.

For the remaining temporaries in that method, the names follow what each value holds. `x` is the `DAY_OF_WEEK` from `dt` and becomes `dayOfWeek`. `day1` is the output of the empty-pattern `sdf` with the Jum’at replacement, and it is only used as a prefix before `arabic_name_ID[...]`, so it becomes `dayPrefix`. That formatter is odd, but I keep it as it is, because changing it could change what the user sees. `day3` is that prefix plus the Arabic weekday name, so it becomes `arabicWeekday`. `day2` is the local weekday text and becomes `localWeekday`. `jmt` is the Hijri month name from `ummCal.getDisplayName` and becomes `hijMonth`, in line with the existing `hijYear`. `date2` becomes `gregorianDate`.

Renames are where silent mistakes happen. I have to keep the `- 1` on the array index, keep both `.replace("Jumat", "Jum’at")` calls, keep the `Locale.ENGLISH` argument, and keep using `c` rather than `dt` for the formatted times. Only the index comes from `dt`, and the existing comment explains why. I must not reorder the string concatenations, since the separators ", " and " " and the "H" suffix are part of what users see.

In the back-press path, `isCustomToast()` returns void and shows a toast, so the `is` prefix is misleading. I rename it `showCustomToast`, and `view1` becomes `toastView`. It is package-private, so I need to check whether anything else in the package calls it. Nothing else in the project changes, so I expect no other callers, but a project-wide search is cheap and worth doing. Layout IDs, the message "Tekan sekali lagi untuk keluar", the yellow card colour and the 1000 ms reset delay all stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and the screens look the same. If there is an instrumented or Robolectric test, it should check a few things. For a fixed `added_day`, the Arabic and local date text views show the same strings as before, including the Jum’at replacement on Fridays. The share intent carries the same EXTRA_TEXT and subject. The rate action falls back to the web URI when no market handler exists. The first back press shows the toast and does not finish the activity.